When the recharge screen is closed while the product list is still loading, the late response still gets delivered to the view. That can act on a screen that is already gone and may crash it. After the presenter is destroyed, the view should no longer get product updates.

Right now `destroy()` in `RechargePresenter` is empty. The `onNext` callback for the product request calls `mView.notifyProducts(data)` whenever the response carries non-null data. Nothing tells the presenter that its view has been torn down, so a request that finishes after the screen closes still updates it. The other callbacks in this presenter probably have the same issue, but the product load is the one that pushes data into the view, so I'm starting there.

I'll add a volatile destroyed flag, set it in `destroy()`, and check it next to the null-data check before notifying. Volatile matters because the callback may run on a different thread than the one calling destroy. Cancelling the subscription would be cleaner, but that needs a handle to the disposable, and the flag is the smallest fix. A test should call `destroy()`, deliver a product response, and assert that `notifyProducts` is never invoked.